In the big-card goods list on the shop details page, a style that hides the name and price panel loses its add button entirely. The later buy-button handling resets the add buttons to the content-area version, which sits inside the hidden panel. When the panel is hidden, the add button should appear on the product image so shoppers can still add the item.

When the style hides the name and price, the earlier branch sets shop_goods_big_list_item_rel to GONE and makes shop_goods_big_list_item_img_add visible. The buy_btn check that runs afterwards then overrides this. In its default branch it always makes shop_goods_big_list_item_add visible and hides img_add. The content-area button lives inside the panel that is now gone, so the card ends up with no usable add button. The existing comment even admits that only the panel change survives. I want the default branch to respect that earlier decision. Reordering the two blocks would be a larger and riskier change, so I'll read the panel state directly: panelHidden is true when rel's visibility is GONE. If it is, I hide the content button and show img_add. Otherwise the behaviour stays as it is now.

There is a catch. img_add sits in the overlay strip shop_goods_big_list_item_img_rel, and this style probably hides that strip. Making the button visible alone is not enough. I also set img_rel to VISIBLE and hide img_name and img_name_price, so only the button appears on the image. Because views are recycled, the case where the panel is visible needs a look to confirm that img_rel, img_name and img_name_price are reset on every bind. I'm only touching the default branch; the other buy_btn branches need separate checking. A test should bind a hidden-panel item and check that img_add and img_rel are visible while the name and price overlay stay hidden. It should then rebind a normal item into the same recycled view and check that the content-area button comes back.